The nursing report screen shows its list inside a scroll view through a one-off layout manager with an unclear name, separate from the rest of the list code. It should use one shared layout manager that still shows every row at full height, so nested lists behave the same everywhere.

Right now initData gives mRecyclerView a CiciFullyLinearLayoutManager. It then shows the loading dialog and fetches a report only when reportId is not empty. The list sits in a scroll view, so it must measure all of its rows instead of clipping to one screen. I can't tell what the Cici variant does differently from a plain full-height manager, and its name is unclear. Rather than keep or patch it, I'm adding a small FullyLinearLayoutManager in customview. It extends LinearLayoutManager and returns true from isAutoMeasureEnabled, which covers the full-height need without custom measuring code. The activity only needs its import and the constructor call switched.

Other screens probably still use the Cici class, so those need a look and the same switch before the old class can go. RecyclerViewUtil, also new in customview, can take a layout manager, and it should work with this one for nested lists. A test should check that a report with many rows renders every row at full height inside the scroll view, and that an empty list lays out cleanly. It should also confirm that loading still happens only when reportId is set.